The order list screens describe their adapters' refresh and append methods under different names. This list's comments say setData and addData, while the search screen's says setOrders. The paging logic should read the same on every screen, and its comments should name the methods actually used.

In the page-load callback, a successful page 1 sets currentPage to 2. It creates OtherOrderAdapter and its click listener only if orderAdapter is null. Otherwise a refresh replaces the adapter's contents, and later pages append to it. The comment carries a real invariant: a later page is only requested after page 1 returned orders, and that branch is what creates the adapter, so the append call never sees a null adapter. But the comment names the operations setData and addData. The search screen's comment names setOrders. I am settling the order adapters on one vocabulary, replaceItems for a refresh and appendItemList for a later page, so these comments have to follow.

I want to reword the comments rather than drop them, because the null-safety argument is not obvious from the code alone. I still need to check that the calls in this activity and in the search screen use the new names, so the comments and the code agree. The edge case to keep in mind is an empty first page: no adapter is created, and the comment's claim holds only while no further page is requested after it. A test should pin down three things: a refresh replaces rather than duplicates the orders, page 2 appends after page 1, and an empty first page does not lead to a request for a later page.